The selectable option row no longer builds. It still imports the padding and size modifier helpers, the solid-colour brush and the vector path builder from package locations that no longer resolve. It also builds its "Filled.Done" checkmark through the old nested ImageVector builder type. The rest of the app is moving these references to where the classes now live, and this file needs the same update. It should compile again and render exactly as before. The checkmark should still be built once and then reused.

Right now this file imports PaddingKt and SizeKt from androidx.compose.foundation.layout, SolidColor from androidx.compose.ui.graphics, and PathBuilder from androidx.compose.ui.graphics.vector. For the checkmark it constructs an ImageVector.Builder and calls ImageVector.Builder.c to add the path. Those locations are the problem. The same import swaps are being applied across CheckCircleIconKt, LegalOptionsContent and several preview and screen files, so the project now expects foundationlayout.PaddingKt, foundationlayout.SizeKt, c1.SolidColor, g1.PathBuilder, and the builder type g1.d_2.a_2. That last name is unclear, but it is the type the other icon builders use. I'll reference it fully qualified, as they do, rather than add another import.

I'm not keeping the old paths alive with wrappers. The drawing code already mixes in g1 and c1 symbols such as g1.p_2.a and c1.w_2.b, and a second copy of SolidColor or PathBuilder could end up as a different type than the one g1.d_2.a_2.c expects. The ImageVector import stays, because builder.d() still produces an ImageVector, and that value is what gets cached in h0.n_2.a. The constructor arguments stay exactly as they are: "Filled.Done", the four 24.0f size and viewport values, 0L, 0, false and 224. The path commands and the alpha values of 1.0f also stay the same.

Other imports from androidx.compose.foundation.layout remain untouched: Arrangement, ColumnKt, LayoutWeightElement, PaddingValuesImpl, RowKt and SpacerKt. Whether they all still resolve needs a look. To verify, the file should compile, and rendering an option row should show the same checkmark. A second row should reuse the cached vector from h0.n_2.a instead of building a new one.